The PAG template scene widget has three robustness problems. The image stream opened to decode a replacement picture is never closed. When a template file fails to load, the total duration is never set from it. Tracking the template choice crashes if there is no image list. The widget should release the stream, fall back to a zero duration, and report zero images instead of throwing.

When preparing a replacement image, the code opens an inputStream, decodes it with BitmapFactory.decodeStream, and then moves on to cropping. The stream is never closed, so each replacement leaks a handle. I'll close it right after decoding. The null check is there because opening the stream can fail: that failure is caught and printed, which can leave the stream null. I'll catch and print the IOException from close in the same way the surrounding code does.

PAGFile.Load can return null, and the existing comment already admits that. totalPagDuration is later passed to scenePolyLogic.initParam. I'll set it from mPagFile.duration() as soon as the file loads, and use 0 when the load fails, so a missing file never dereferences null. Separately, trackChooseVideoTemplate calls imgFiles.size() with no guard. I'll pass 0 when imgFiles is null rather than skip the tracking call.

I still need to check whether totalPagDuration is assigned anywhere else and whether this load should override that. Tests should cover three cases: a null PAG file gives a duration of 0, a null image list tracks a count of 0, and the stream is closed after decoding.